The view-binding classes look up each child view through a helper on ViewBindings whose single-letter name says nothing about what it does, and whose arguments come id first and root second. This makes MusicPlayerBinding and the other binding classes hard to read and review, and it departs from the usual descriptive lookup and argument order. Every binding should use a clearly named child-view lookup that takes the root first and the id second. Binding behaviour must stay exactly as it is: the same views are found, in the same order, with the same missing-id reporting.

In MusicPlayerBinding's bind method, a labelled block named missingId checks views in field order. For each one it sets id to a ResourceIds.id constant, calls ViewBindings.a(id, rootView), casts the result to the field type (ImageView, ProgressBar, ConstraintLayout, DefaultTimeBar, TextView), and breaks out of the block on null. Because of that break, the id left in the variable names the first missing view. The root itself is cast straight to ConstraintLayout with no lookup. The name `a` is unclear, and the argument order is the reverse of what readers of binding code usually expect.

What I want is purely a readability and consistency fix. Every call becomes ViewBindings.findChildViewById(rootView, id). That name states what the lookup does, and root-then-id is the order people expect. The same call appears in ItemArchiveListItemBinding, ItemArchiveFolderBinding, FragmentMusicAlbumBinding and further binding classes, so I make the same mechanical change in all of them. A single class using a different call would be more confusing than the current state.

I considered keeping `a` and adding comments at each call site, or wrapping it locally in each binding class. Both leave the unclear name in the code and repeat the workaround across files. Calling the descriptive method directly is simpler. Still, I need to confirm that findChildViewById on ViewBindings does the same search as `a`, over the root's descendants and returning null when nothing matches, so the null checks keep their meaning. If it only existed as `a`, I would have to expose it under the new name rather than change what it does.

The argument swap is the main risk. Since the parameters are an int and a View, swapping them fails to compile rather than silently passing the wrong values, which protects me during the edit. The explicit casts in this file stay as they are. The ClassCastException that the comment warns about for footer, secondary_controls, volume_controls and seek_controls therefore still happens if those views are not ConstraintLayouts. The listing-order comment also stays true, because I keep the order of checks and the break statements unchanged. In the two archive binding files the results are assigned without a cast, which probably relies on a generic return type. I need to keep that compiling as well.

I am careful not to change anything beyond the call itself: not the order of fields, not which id feeds which field, and not the early root casts. The comments in the archive bindings about which id fills which field describe the current mapping. Those mappings deserve their own review, but folding them into a rename would hide behavioural changes inside a mechanical one. After the edit I also need to check that no call to `a` remains anywhere in the project.

A test should pin down that behaviour is preserved. When the layout contains every id, bind returns with all fields set to the matching child views. When one id is missing, the missing-id path is taken and the reported id is the first missing one in check order. For MusicPlayerBinding, a layout where footer is a different ViewGroup type should still produce a ClassCastException rather than a missing-id report.